In Pro mode the manual sliders do not set what they show. Dragging the ISO or shutter speed slider to a marked value such as ISO 80 or 1/12000 does not run the preview at that ISO or exposure time. The exposure slider changes nothing, and a Kelvin set on the slider does not switch white balance to manual. The item buttons also show bare numbers instead of the labels the panels use. The setting and the preview should follow the value under the marker, and the button should show it as the panel does. Otherwise manual exposure cannot be trusted.

Right now `onSliderValueChanged` passes the slider's int straight into the camera settings. Shutter speed goes to `setShutterSpeed(value)`, ISO to `setIso(value)` and white balance to `KELVIN_VALUE`. EV has no case in this switch at all. The sliders actually pass their step, the index of the value in the item's list, and the panels draw that step's label. So the setting gets an index where it expects an ISO, a time or a temperature, and the preview runs at a value nobody picked. The EV slider never reaches `setExposureValue`.

The fix is to map the step back to the real value where the presenter receives it. I look it up in the matching list in `ProConstants`: `SHUTTER_SPEED_VALUES`, `ISO_VALUES`, `EXPOSURE_VALUES` and `KELVIN_VALUES`. I could change the sliders to pass real values instead. But the panels already work in steps and label by step, and the volume sliders follow the same rule. Mapping in one place keeps the slider widgets as they are. I add the missing EV case as well. For Kelvin I also set `WHITE_BALANCE` to 1, because a temperature picked on the slider means manual white balance, the same as turning the auto button off. Without that the chosen Kelvin probably has no effect while auto is still on. I leave the MF case alone, since focus length is not looked up from a list here.

`isVolumeSliderValueChangeNeedToHandle` has the same mismatch. It compares the stored setting against the raw slider value, so it decides wrongly whether a change is real. The volume sliders only drive ISO or shutter speed. I pick `ISO_VALUES` for the ISO item and `SHUTTER_SPEED_VALUES` for anything else, and compare the setting to the value at that step. This check has to agree with the mapping in `onSliderValueChanged`. Otherwise a step could be skipped as "no change", or handled twice.

The button text is the other half. `updateProButtonText` writes `String.valueOf(value)`, so the button reads a raw number, for example -3 where the panel shows -0.3 for EV. I format by key using the formatting helpers in `ProUtil`, which the panels' own presenters probably already use. Shutter speed, ISO and Kelvin need the application `Context` from `mCameraContext`. EV does not. Any other key keeps the plain number. The button then matches the label under the marker exactly.

There are edge cases. `List.get` throws if a slider ever passes a step outside its list, so the slider ranges must match the list sizes. That needs a look in the slider setup rather than a guard here. The Kelvin case now writes two settings, and any listener on `WHITE_BALANCE` will fire as a result. That is intended, but worth checking for repeated preview requests.

Tests should drag each slider on a fixed screen size and pin down three things together: the label under the marker, the text on the Pro button and the value in the preview request. Dragging the ISO slider by -150 should give "80" and `SENSOR_SENSITIVITY` 80. Dragging shutter speed by -150 should give "1/12000" and an exposure time of 83_333. Dragging EV right by 200 should give "-0.3", an AE compensation of -3 and `getExposureValue()` of -3. A Kelvin drag should also check that white balance becomes manual.